The feed manager's heart balance is written through several differently named setters (setRemainingStars, setRemainingStar, setHeartCount, setCredit) and read through several getters. Callers should use one consistent name for updating the balance. Then the boost, billing and event-upload paths all update the same value in an obvious way.

In BoostManager, both the successful boost result and the out-of-credit branch (when lackStar is above zero) push the server's remaining-star figure into the feed manager through setRemainingStars, passing getRemainingStar().longValue(). Other callers set the same balance under other names: BoostManager2 uses setRemainingStar, EventLogger uses setHeartCount, and UserAccount uses setCredit with a double. That many aliases for one value makes it hard to tell whether they all touch the same state. The feed manager is being consolidated around a single setHearts, so I point both BoostManager call sites at it and keep the long argument and the surrounding logic unchanged.

The getters are converging the same way, on getHeartsValue, getHeartsAsBigDecimal and getHearts, and those callers change alongside. I still need to check that setHearts accepts both long and double inputs, probably through overloads. A test should pin down that after a boost response, or after a lack-of-credit response, the feed manager's heart value equals the remainingStar the server returned.